When someone opens a free live course while logged out, the app sends them to log in. If they back out of that login without finishing, the live-entry controller stays subscribed to the event bus. That keeps the home screen alive after it is closed, which leaks it. Closing the app this way should release everything, and no live-entry controller should remain subscribed.

The free branch in LiveEntryController currently registers the controller on EventBus.getDefault() once and sets pendingLogin. Only onCCLoginSuccess unregisters it. If the login never succeeds, nothing unregisters. The bus keeps a reference to the controller, and through it to the activity that started it, so backing all the way out leaves the home screen held. I plan to tie the cleanup to the host activity's lifecycle: a GenericLifecycleObserver added to activity.getLifecycle() unregisters the controller on ON_DESTROY if it is still registered. I prefer this to unregistering on leaving the login screen, because the user may come back and still log in, and the success path has to keep working. I add the observer only in the same branch that registers, so repeat taps don't stack observers. The isRegistered check covers the case where onCCLoginSuccess has already unregistered.

The test makes goods 103 free, enters the room, and presses back until no activity is on top. It then reads EventBus's private typesBySubscriber map by reflection and asserts that no key is a LiveEntryController. That pins down the leak itself, not just the visible navigation.